The profile-update wrapper in the chat screen can't be handed straight to a coroutine launcher the way the other chat and API coroutine bodies are being reworked to be. It should fit that same block shape, so every call site starts these jobs the same way.

Today `ImportEntry` is a plain class holding `firstText`, `secondText` and `context`, with a `suspend fun run()` body. That body gets the session, trims both fields, sends the profile, stores the reply in `currentUser` and saves the cache, and a `runCatching` turns any failure into a toast. The sibling bodies (`PrefetchPage`, `TrimCacheJob`, `ThrottledRefresh`, `PollCounter` and the former top-level suspend functions) are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. That is the same type `launch` expects, so an instance can be passed in directly. This class should match them.

I make it implement that function type and rename `run()` to `invoke(scope)`, leaving the body as it is. I also add a `completion: Continuation<Unit>?` constructor parameter to match the others. It is not stored or read, so its purpose stays unclear. Every caller that builds the class and calls `run()` has to change. I'll check each call site. A test should show that launching the instance still sends trimmed values and that a missing session or a server error only shows the toast.